The gift package card holder is hard to follow because several local variables carry names that say nothing true about what they hold. The background width is called `dp170` but holds a scaled 326, the gift name box width is called `paddingBottom`, the background height is called `correctionHeight`, and the description panel reuses a name that shadows the holder's own layout params field. Please give these locals names that describe what they hold, so the sizing code reads correctly. Layout, sizes and behaviour must stay exactly as they are now.

The card is built in code with RelativeLayout params. The background image `giftImage` gets its width from `realSize(326)` and its height from the item's fixed layout height minus the scaled top margin. Both numbers live in locals named `dp170` and `correctionHeight`. The first name is wrong because the value is 326 scaled, not 170 dp. The second hides the fact that it is simply the background height. That same width is used again for the chain RecyclerView `rv_chain` and, less twice the padding, for the `ChainItemAdapter` item width. So a misleading name in one place spreads confusion to three others. The comments near these uses already talk about the "list width" and "326 - 10", which the current names contradict.

The worst one is `paddingBottom`. It holds `dp170 - realSize(40)` and is used only as the width of the `nameText` layout params and the size requested from `ImgLoader` for the name background. It has nothing to do with padding. I'll rename these to `bgWidth`, `bgHeight` and `nameWidth`. The `dp60`, `dp51` and `padding` names can stay. They at least roughly describe their values, and renaming everything would widen the change without much gain.

In the chain item click listener, the local `mKGGiftStoreView` uses a member-style `m` prefix even though it is a local lookup from `KGWindowManager.getNativeWindow`. I'll call it `storeView`. It still needs the same null check and early return, and it is still used for `rv_gift_pkg_chain.getWidth()`, the two `smoothScrollBy` calls and `GiftStoreHelper.showPopup`. The scroll logic is otherwise left alone: tX is the overflow past the right edge, or the negative left when the card is cut off on the left. The anchor x-coordinate is computed the same way as before.

In the description panel builder, a local `RecyclerView.LayoutParams rlp` is read from `rootLayout.getLayoutParams()`. Since the outer builder assigns to an `rlp` that is not declared locally there (probably a field), this local shadows it and reads as if it were the same object. I'll name it `itemParams`. The new panel params `llp` become `descParams`, which also drops the hint that they are LinearLayout params when they are really RelativeLayout params. The width, the height minus `topMargin`, the top margin, and the `ImgLoader` size all keep the same expressions.

I'm not extracting helpers or constants for 326, 40 or 190. That would be a bigger change, and the request is only about naming. Every renamed identifier is method-local. No other file depends on them, and the touched names are only these locals, so nothing else in the project has to change. I still need to check each method for leftover references to the old names so the file compiles. I also need to be sure no new name collides with an existing field, such as a `bgWidth` field elsewhere in the class.

Since behaviour should not change at all, the main check is compiling plus a look at the gift store. If there is a layout test, it should confirm that the background is 326 scaled wide and the item height minus the scaled margin tall. It should also check that the name box is 40 scaled narrower than the background, that chain items are the background width minus twice the padding, and that the description panel fills the item below its 20-unit margin.